The JSON test action can't check several behaviours we rely on. It has no action taking primitive boolean and short parameters, so missing or empty values aren't exercised. No response fails while it is written. Its owner bean declares properties only itself, never through a superclass. Add fixtures for these cases so regressions get caught.

Until now the request processors returned Integer 0 for any missing primitive numeric parameter and null for boolean or char. A short parameter would then get an Integer, and a boolean would get null, so invoking the method probably fails. The processors now give each primitive its own default. To exercise that, I add a `flags(boolean agree, short level)` action that echoes both values into `result`. A test should call it with no parameters and with empty ones, and expect false and 0.

For binding and serialization through inheritance, I retype `owner` as a nested `Member` that extends `Person` and declares nothing itself. Every property then comes from the superclass, including the new self-typed `partner`. A test should set `owner.name` and `owner.partner.name` and check both arrive. I also add `broken()`, whose result holds an anonymous `Member` whose `getName` throws. It gives tests a response that can't be written. What the JSON writer should then do, whether an error status or an error logged, still needs a look before I write the assertion.